The coroutine that handles a locally picked plugin APK does not build against the real runtime. It refers to Kotlin and coroutine types through short, unclear package and class names. It calls helpers on the plugin manager that do not match how the manager is now used. Its coroutine factory also takes its arguments in the wrong order. I want it to build against the standard Kotlin and kotlinx.coroutines types and the manager's current API. Picking an APK should still copy it into a uniquely named local file and install it, and a copy failure should still produce a clear error.

Today `ApkCopyContinuation` is a suspend lambda. It builds a name of the form "local-" plus `System.currentTimeMillis()` plus ".apk", asks the manager for a target file, and copies the picked `Uri` into it with an 8192-byte buffer, closing both streams on error. If the copy fails it returns `Result.Companion.error("Could not copy selected plugin APK", failure)`. Otherwise it hands the file to the manager to install. The logic is fine. The problem is what it is wired to.

Every runtime dependency goes through names like `M7.Unit`, `Q7.Continuation`, `R7.CoroutineSingletons`, `S7.SuspendLambda`, `b8.Function2` and `m8.CoroutineScope`. Helpers such as `h4.K_2.A`, `h4.K_2.f`, `C6.e_2.c0`, `F5.l.l` and `M7.Result.a` are unclear, and none of them resolve against the real libraries. I will point each one at its real counterpart:
- `kotlin.Unit` and `kotlin.coroutines.Continuation`
- the intrinsics `CoroutineSingletons` and the jvm-internal `SuspendLambda`
- `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`
- `ResultKt.throwOnFailure` and `ResultKt.createFailure` from `kotlin`
- `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally` from `kotlin.io`

I will also replace the deprecated `new Long(copied)` with `Long.valueOf`.

A subtler bug is `create`. The base continuation's factory takes the value first and the completion second. The current override declares `(Continuation completion, Object params)`, so against the real `SuspendLambda` it would not override the real `create` at all. I will swap the order to `(Object params, Continuation completion)` and fix the call in `invoke` to match. Otherwise the captured scope and the completion would end up in the wrong slots. Making `Function2` generic over `Object` keeps `invoke(Object, Object)` a proper override without raw-type warnings.

For reading the outcome of the copy, I could keep a small helper, but Java has no access to the inline `Result.exceptionOrNull`. Checking `instanceof kotlin.Result.Failure` and reading its `exception` field is direct and matches what `createFailure` produces. On success `result` is a boxed `Long`, which is never a `Failure`, so `failure` stays null and installation proceeds. That keeps the existing rule: install only after a complete copy, and otherwise return the error carrying the cause.

The manager calls change from the static-style `PluginManager.resolveFile(manager, name)` and `PluginManager.installApk(manager, target)` to instance calls `manager.cacheFile(name)` and `manager.installFromFile(target)`. I still need to check that `PluginManager` exposes both with those signatures and with visibility this class can reach. `installFromFile` must also return something this `invokeSuspend` can hand back directly, as the old install helper did. Other parts of the plugin package are shifting at the same time; for example, `loadConfigValues` now takes an `InstalledStreamVaultPlugin` instead of a `PluginInfo`. The call sites of this coroutine probably deserve a look too.

A test should drive the lambda through `invoke` with a scope and a continuation, which exercises the corrected `create` ordering. It should check four things:
- the target file name starts with "local-" and ends with ".apk";
- the copied bytes match the source;
- a throwing input stream yields the error result with that message and the original cause, and install is never called;
- on success, install receives exactly the file that was written.